Event-bus calls across the app go through opaque short names: the class c with d(), b(), d(this), e(this), a(this), and the annotation l_2. These names, from the n.a.a package, hide what each call does, while ThreadMode is already imported from org.greenrobot.eventbus. Registering, posting, unregistering and subscribing should read as the real EventBus API everywhere. Today the mixed naming makes event flows hard to follow and to maintain.

In this cover view, initBgerSlotCoverView registers through c.d().d(this). The click handler posts BaseEventBus(596, info) with c.d().b(...), where info is null if setInfo was never called. Case 339 unregisters with c.d().e(this), and the handler method carries @l_2(sticky = true, threadMode = ThreadMode.MAIN). The calls line up with the EventBus API: getDefault, register, post, unregister, isRegistered, and @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the clean fix is to switch the imports to EventBus and Subscribe and rewrite each call site. I keep the sticky flag and the main thread mode. A wrapper around the n.a.a names would keep the confusion, so I won't add one.

The same swap has to happen in every class that uses these names: the fragments, CropMediaActivity, SelectMediaActivity, and others. Some use fully qualified n.a.a.c.d() calls, and those need the qualified greenrobot form or an import. The isRegistered guards before register must keep their meaning. I still need to search the project for any leftover n.a.a references, so nothing ends up on a second bus instance. A test should check three things: a sticky event posted before this view is built still reaches BgerSlotCoverViewEvent, code 339 stops later delivery, and posts from the fragments still reach their subscribers filtered by tag_id.